The bundle products list crashes when a product in the bundle comes back from the API with a missing or malformed price field (final, app, regular or deal price). One bad value takes down the whole screen instead of that price simply being skipped. A second problem: when a user taps a bundle product, the app price is often not passed on, even when the price shown on screen is the app price. Bundle items with incomplete price data should still render, and tapping an item should reliably pass along the app price when that is what the user sees.

In the bind method, each bundle product's four price strings go through the same steps. These are getFinalPrice, getAppPrice, getPrice and getProdDealPrice. The code strips commas, then checks whether the value starts with "0". If it does, the value is parsed inside a try block and added to small_price and large_price only when it is above zero. Otherwise it is parsed and added with no guard at all. The comma step calls contains(",") directly on the string, so a null price throws at once. The later condition is written as startsWith("0") || x == null, and the dereference runs before the null check. That null check can never help: by the time it runs, a null has already blown up.

The unguarded else branch has its own failure. An empty string, or non-numeric text such as "abc", does not start with "0". So it falls into the else branch, and Double.parseDouble throws NumberFormatException. Either failure inside onBindViewHolder kills the adapter, which is the crash users see. The guarded branch already swallows parse errors quietly. I want the else branch to act the same way: a price that can't be read adds nothing to small_price or large_price.

My fix stays small and matches the existing style. I null-check before contains(","). I flip the condition so x == null is tested first and short-circuits. I wrap the else-branch parsing in the same empty try/catch the zero branch already uses. I could pull all four blocks into one helper that cleans and parses a price, and that would be cleaner. But the identical pattern repeats in Recently_Viewed_Adapter, Cat_Products_Adapter, Related_Product_Adapter and probably other adapters, and I'm fixing it the same way in each. A shared helper is a bigger refactor than this crash fix calls for.

With the reordered condition, a null price enters the zero branch. The inner mFinalPrice != null check there then skips it, so nulls add nothing. "0" or "0.00" parses to zero and is skipped, as before. A leading-zero value like "0.50" still gets added. Comma-formatted values like "1,299.00" lose their commas first and parse normally. Inputs that are blank or hold other non-numeric text are now ignored instead of crashing. Whatever reads small_price and large_price later may see fewer entries, or none. I still need to check that code copes with an empty list.

The click handler is a separate issue. It reads holder.Price's text and compares it to "$" + mAppPrice to decide whether to send the app price. The displayed price is probably formatted to two decimals. So a raw app price like "12.5" or "12" never matches "$12.50", and mSendPrice wrongly becomes "". I'll compare against "$" + Common.getTwoDecimalPrice(mAppPrice) so both sides use the same formatting, and keep sending the raw mAppPrice. I still need to check how getTwoDecimalPrice handles a null or comma-containing input, because mAppPrice is read fresh from the product here, with the commas still in.

Tests should feed the adapter products where each price is null, empty, "0", "0.00", comma-formatted and non-numeric. They should assert that binding does not throw and that only positive, readable values land in small_price and large_price. For the click path, one test should show that an app price lacking two decimals, shown as "$X.XX", still yields mSendPrice equal to the app price. Another should show that a different displayed price yields an empty string.